Several names in the web catalog code say something other than what the values do, and that misleads anyone who reads or calls it. The boolean taken by the tool-descriptor fetch helpers is called `installing` in one place and `reload` in another. Either way it only goes to the retrieval job. A string buffer is called `aBuff`. A URL parameter is capitalised as `Url`, which makes it look like a type. Related names in the update job, preference page and preference-change handling have the same problem. Each name should state its real purpose, and behaviour should not change at all.

In `WebCatalogUtils`, `getListOfToolsToInstall(String[] categories, boolean installing)` does three things. It joins the categories into a buffer named `aBuff`, adding a trailing comma after each one. It URL-encodes that text into the `<categories>` placeholder of the widgets URL. Then it builds a `WebCatalogGetToolDescriptorsJob` with `urlToCall, true, installing`. `getToolDescriptor(String, boolean reload)` builds the same job with `false, reload`. Its javadoc already says the flag is just "passed on to the job retrieving the tool descriptors." So the two names suggest different meanings for one argument, and neither helper looks at the value itself.

I want one name that matches what the job does with that argument. I read the job's fourth constructor parameter as deciding whether retrieval errors are shown, so I'll call it `showErrors` in both methods and update both javadocs. Before settling, I still need to open the job's constructor and confirm that reading. If it turns out to mean something else, the name should follow the job.

In `addPlatformTargetToUrl` the parameter `Url` becomes `url`. The method keeps its logic. It returns null or empty input unchanged. It returns input that already contains "&Target" unchanged. Otherwise it appends "&Target=" plus the platform target, but only when that target is non-null and non-empty. It keeps reassigning the parameter before returning it. I'm not restructuring that here; this is renaming only.

The same cleanup applies to related code. In `UpdateJob`, `categoriesUrl` holds `getWebCatalogServerUrl()`, so it becomes `catalogUrl`; the error dialog formats it the same way. In `WebPreferencePageDelegate`, `updateIntervalButton` is actually a `Combo`, so it becomes `updateIntervalCombo`. The `storeValues` parameter `plugin` is an `IEclipsePreferences`, so it becomes `preferences`. In `WebPreferenceChangeDelegate`, the constant passed as the second argument of `provider.runUpdate(0, ...)` is named `performUpdateWhenFreeOnly`. I'll rename it `showResultDialog` to match my reading of that parameter. Its value stays `false`, and I should check that reading against `runUpdate`.

The risk is low. Java parameter and local names are not part of a method signature, so callers are unaffected whether they are compiled against the class or link to it at runtime. I need to catch every use of each renamed local and field, especially the several `updateIntervalCombo` references across the page delegate's create, changed-check and store paths. A missed one would only fail to compile, never change behaviour quietly. No new test is required. Still, the behaviour around these names is worth pinning down. One check is that categories {"a", "b"} encode "a,b," and an empty array gives an empty list. Another is that `addPlatformTargetToUrl` leaves null, empty and "&Target"-bearing URLs unchanged. A third is that both fetch helpers pass their boolean through to the job unchanged.